The main activity is still tied to a view model in the `main` package, `MainViewModel`. The home screen's state, which covers the login check and the cart count lookup by store and order type, is meant to come from the cart view model in `app.ui.home`. MainActivity should get its view model from there. It should read the logged-in state through that view model's query. The notification badge and the onResume cart refresh must keep the same behaviour: logged-out users see a zero badge and no cart fetch.

MainActivity holds a lateinit `viewModel` of type `MainViewModel`, imported from `main`, and fetches it in onCreate through ViewModelProvider. It uses that view model in two places. The first is updateNotificationBadge, which passes `count` only when `viewModel.isUserLoggedIn` is true and 0 otherwise. The second is onResume, where the same check guards reading `userManager.storeId()` and then `orderType()` to fetch the cart count. The home screen's state belongs with `CartViewModel` in `app.ui.home`, next to the other home callbacks this file already imports. So I am retyping the field, the import and the provider call to that class. Other activities are moving to other view models in the same way, for example the store details screen to `CheckoutViewModel` and the address map screen to `StoreLocatorViewModel`.

The new view model exposes the login state as a function, `isUserLoggedIn()`, not a property. Both call sites therefore become calls. I could add a property alias on the view model, but that would keep two spellings of the same query. Calling the function directly is simpler. I keep `viewModel.userManager` exactly as it is used now. I still need to confirm that CartViewModel exposes `userManager` with `storeId()` and `orderType()`. I also need to check whether any other code in this class, or code that reaches into `MainActivity.viewModel`, depends on members that only MainViewModel has.

The edge cases stay as they are. The badge shows 0 whenever the user is logged out, whatever the count. The cart fetch is skipped when the user is logged out or when `storeId` is null. A test should pin down both branches of the badge value. It should also check that onResume triggers no cart lookup when the user is logged out or has no store, and does trigger one when the user is logged in and has a store.